The deep link navigator no longer fits the shared setup. The router contract now exposes the redirect and retry limits as read-only properties rather than getter functions. The navigator's string IDs also have to come straight from the app's generated resources instead of the old `app.di7` holder. The navigator needs to match both so the app builds with the same limits.

Today `DeepLinkNavigator` overrides `getRedirectCount()` and `getRetryCount()` as functions. Each returns a fixed value from `LinkConstants`. It also takes its message IDs from `app.di7.StringIds`. The `DeepLinkRouter` contract probably declares these limits as `val`s now, so the function overrides no longer match. I'll replace them with `redirectCount` and `retryCount` properties that have custom getters returning the same constants, which are 3 for both. That keeps them computed with no backing field. A plain initialized `val` would also work, since the values are constants.

For strings, I'll import `com.solvevia.banking.R.string` under the alias `StringIds`. That way every existing reference in the file compiles unchanged, which beats rewriting each call site. I still need to confirm that each ID used here exists in `R.string`. Kotlin callers of the old getters will need updating. Java callers should keep working, because the property getters keep the same JVM names. A test should check that both properties return the `LinkConstants` values.